The FOTA stages still build and track their commands with the packet class in libfota1568's own packet package. That class is meant to come from the shared libbase module, as RacePacket, so one type is used across libraries. QueryTransmitIntervalStage and the other stages should use the shared packet type while behaving exactly as they do now.

QueryTransmitIntervalStage builds a 0x5A command with commandRaceId and a two-byte payload: interval mode 0x01 followed by intervalParam. It offers that command to packetQueue and stores it in packetMap under stageName. On a response with status 0, it looks the command up again and checks isRespStatusSuccess. The class it uses is RaceCommand from the local packet package. The shared equivalent is RacePacket in libbase, and the other stages are moving to it in the same sweep: CommitStage, CancelStage, the integrity stages, UnlockStage, QueryStateStage and StartTransactionStage.

I am swapping the import and the declared types, nothing else. Keeping a local alias or subclass would leave two packet types alive, so I am not doing that. For this stage to compile, RacePacket has to provide the same constructors and isRespStatusSuccess. CancelStage also calls a static setIsFotaStarted on RacePacket. packetQueue and packetMap in BaseFotaStage are typed elsewhere and probably have to become RacePacket as well, which needs a look. A test should pin down that the queued packet has the same type byte, ID and payload as before, and that a second successful response still returns false.